The app's login, password-change, SMS and other API calls, and the order web pages, are still addressed over plain http. They should all go over https. The tests should also fail if any of these requests is ever sent over http again, rather than just checking that the screens work.

The Server test rule wraps a StubServer and gives the rule's user the stub's port through url(). The stub records each request it serves in `served`, as a log line. Judging by the prefixes the tests will pass, such as "POST /v1/authorize/app", each line starts with the method and path and ends with the scheme the app named. Today nothing in the rule reads that field, so a test cannot tell whether the login went out as http or https. That matters because the app's hard-coded URLs are being switched to https across many activities.

I'm adding a helper that collects, into a sorted set, the last space-separated token of every served line that starts with a given request prefix. Returning a set rather than one value means a test can assert singleton("https") and still catch a mix of schemes across retries. The check is a prefix match, so "POST /v1/authorize/app" also matches the "/new/password" path. Callers should expect that. The login and settings tests then pin https for authorize, new password and the SMS password request.